The add-contact screen's optional-field entries have positional names: firstFieldView, secondFieldView, thirdFieldView, fourthFieldView, fifthFieldView and ringtoneView. They say nothing about what each entry is, so code and tests are hard to read and easy to get wrong. The request code 999 is called createGroupCode, but it is the code for the ringtone pick. Other names such as addNumberImage2, groupNameList2 and value9 are just as vague. The entries and these related names should say what they hold, so the form logic and its tests read plainly.

The activity declares a row of TextViews named by position. ContactCardHost uses them to attach click listeners, to decide whether a row gets a plain TextView (group, ringtone) instead of an edit box, and to grey out the ringtone entry after it is picked. RemoveFieldClickListener re-enables whichever entry matches the removed row's text. The tests pick Notes, Website and Group by clicking first, second and fifth. The real mapping is only clear from context: first is notes, second is website, third is job title, fourth is fax, fifth is group. The code 999 called createGroupCode is the one used for the audio pick in addField.

I'll rename by meaning: notesEntry, websiteEntry, jobTitleEntry, faxEntry, groupEntry and ringtoneEntry. The code becomes ringtonePickCode, addNumberImage2 becomes addFieldImage, groupNameList2 becomes groupNameList, and value9 becomes pickedGroupId. The listener classes (FirstFieldClickListener, ActionClickListener2 and so on) keep their names for now. Renaming fields touches fewer places, and those classes can follow later.

This is a pure rename. The order of the match chain in RemoveFieldClickListener has to stay exactly as it is, because only the first match is re-enabled. The ringtone branch must still clear ringtonePath. The layout id add_more_numbers_image2 stays. Every use in the activity, the host, the listener and the tests has to move together, or the build breaks. The tests should still prove that notes, website and group rows are added and saved, that the group row opens a two-item dialog, and that the ringtone pick sends its result through.